The view-binding classes set visibility with bare numbers: 0, 8 and, in one place, 4. The reader has to remember that these mean visible, gone and invisible, and the comments repeat the mapping ("GONE (8)") to make up for it. I want these assignments in the bill-detail header binding, and in the other binding classes, to use the named Android visibility constants. Behaviour must stay exactly the same. The goal is code that reads correctly at a glance and cannot silently drift from its comments.

In the bill-detail header binding, every visibility is computed as a raw int. dueViewVisibility becomes 8 when bit 0x1 or 0x40 is set and showHelpUnboxed is false. paymentMethodViewVisibility is 0 only when showPaymentUnboxed is true. titleViewVisibility follows showShippingUnboxed when 0x60 is dirty and falls back to 0 otherwise. taxViewVisibility is 8 when hideTaxView is true, and totalViewVisibility is forced to 8 when hideTotalView is true. The logic is right, but the meaning lives only in the comments. A reader who swaps 0 and 8 would get no help from the code.

I'm replacing the literals in the computed branches with View.VISIBLE, View.GONE and, where a binding uses 4, View.INVISIBLE. These are the same int values the setters already receive, so rendering does not change. I'm leaving the placeholder assignments in the else branches and the trailing fallback in the titleViewVisibility ternary as 0. The setters only run under the same dirty masks, so those values act purely for definite assignment, and touching them adds churn without adding clarity. The same substitution applies across the sibling bindings: the loading panel, form input, shipping section, ticket list, confirm buttons, edit form, loading, button form and port card. Each file needs a check that android.view.View is imported, because a missing import would stop compilation. Some comments that restate the number, like "8 is View.GONE", become redundant and can be trimmed.

Tests should pin down that the resulting ints are unchanged. Null showHelp with bit 0x1 set still yields GONE for the due view. A null showPayment still hides the payment method view. hideTotalView true still sets the total view to GONE. In the port card, a false selected flag still gives INVISIBLE rather than GONE.